The image-compression routine in BitmapUtil misbehaves. When a picture cannot be shrunk below the requested size, the quality-reduction loop never stops sensibly. The file it writes uses a lower quality than the one that actually met the target. Its input and output streams can also be left open. Compression should always finish, write at the quality that fit, and release its streams.

Today the method decodes a downsampled bitmap from `bis`, then loops while the in-memory JPEG in `baos` is larger than `dstLength` KB. Each pass resets `baos`, compresses at `quality`, and only then subtracts 10. That causes three problems. The first pass recompresses at 100 for nothing. When the loop exits, `quality` is already 10 below the setting that produced the acceptable size, so the file gets a worse quality than needed. Nothing bounds `quality`, so for an image that never fits, it goes negative and `Bitmap.compress` will probably reject it rather than the loop ending. On top of that, `bis` is never closed, and `fos` leaks if anything throws before its close.

I will decrement before compressing and add `quality > 0` to the loop condition. The final write to `fos` then uses exactly the quality last measured, and the floor is 0. That means an oversized result is written at quality 0 instead of failing. I will close `bis` right after decoding and wrap the output work in try/finally so `fos` always closes. Tests should cover an image that can never reach `dstLength`, which must terminate and still write a file. They should also check that the written quality matches the last quality tried in the loop.